When a user picks a deposit term tab, the layout records the chosen month but keeps whatever fee was stored before. The fee the layout reports can then disagree with the selected term. Choosing a tab should update the stored fee to match that term, and the documentation should say so.

Today `setDepotMonth(String depotMonth, String fee)` takes a fee argument but stores only `depotMonth`. The `fee` parameter is ignored. The only place that writes `depotFee` is `setOneFee`, which computes it from the one-month rate, and its comment says no other fee setter updates it. So after a tab click, `depotFee` probably still holds the one-month value, or whatever `setOneFee` last set, while `depotMonth` names a different term. The fix is to store the passed fee in `setDepotMonth` alongside the month.

I keep this in the existing setter rather than recalculating the fee with `calculateFee` there, because the caller already supplies the fee string. I also update the `setOneFee` doc so it no longer claims to be the only writer, while the other fee setters still change only their tab text. A test should click each tab and check that `depotFee` equals the fee passed for that tab, and that calling `setOneFee` afterwards still overwrites it.